When the next invoice date is still at its default, it is built from the clock's next month and the configured invoice day of month. If that day does not exist in the month (for example 31 in a 30-day month, or 29–31 in February), the date is invalid. The date should always land inside the intended month, using the month's last day when the configured day is too large.

At the moment, when nextInvoice still equals its default value, the code takes Clock.time().nextMonth() and passes its year, its month and getInvoiceDayOfMonth() straight to BDateTime.make. Nothing checks the day against the length of that month. So a configured day of 31 in a month with 30 days, or anything past 28 or 29 in February, gives an impossible date. Depending on how BDateTime.make handles that, it probably either fails or rolls over into the following month, and then the first invoice is off by a month. The simplest fix is to clamp the day to nextInvoice.getDaysInMonth() with Math.min. The clamp belongs here and not in the stored invoice-day property: the user's setting should stay as configured, so that longer months still use the real day.

I update the comment so it says the day is kept within that month. setNextInvoice() computes its date from lastInvoice, and it probably needs the same clamp too; I still need to check that. Tests should cover a day of 31 when the next month is April, February in both leap and non-leap years, and a small day such as 15, which must come through unchanged.